On the first-run onboarding pager, once the user reaches the last page the button label switches to "start". If they then swipe back to an earlier page, it still says "start" instead of the usual next label. The label should always match the current page.

In viewPagerListener, the page-change callback sets next_page_button.text to getString(R.string.start) when position == 2. Nothing ever sets it back. Swiping backward after reaching that page leaves "start" showing on pages 0 and 1, which misleads the user about what the button does.

I want the callback to set the label on every page, not only on the last one. The label the button starts with is the correct "next" text, so I capture next_page_button.text once before registering the callback and restore it in an else branch. That keeps the layout's text as the single source and avoids hard-coding a second string resource. I'm assuming the button is still showing its initial label when viewPagerListener runs, which I probably need to confirm. The last page is still hard-coded as position 2, so I'm keeping that bound. A test should go forward to the last page and then back, and check the label switches to start and then returns to the original text.